Saving a work-quantity collection bill (sca_workqtycollec) that has no unit filled in should still run the header-versus-entry quantity check and report the usual failure message. It should not crash with an exception. Bills missing a unit are plausible input, and the check must cope with them.

The existing test loads a bill whose header qty differs from the sum of its entryentity entryqty values. It expects the save operation to report "保存失败。单据头数量 ≠ 单据体数量合计。". A bill like the one I'm adding carries no unit field. I suspect the validator in WorkQtyCollecOpPlugin reads the unit, for example to scale or compare quantities, and may dereference it without a null check. That still needs a look in the plugin itself. Only the test file changes here, so the plugin is expected to handle the case already, and this test pins that behaviour.

I build bill 1801 with qty 10 and one entry of entryqty 4 and no unit, then run save through OpTestData.run. The test asserts two things: the mismatch message appears, and the output contains no "[exception]" marker. Checking only the message would miss a crash that happens after the message is written. Checking only for no exception would pass even if the check were silently skipped.